The online disk and group file screens keep the storage quota from each file listing in two fields on the shared base file list activity. Those fields are named selectedId and currentFolderId, and the comment on currentFolderId calls it the current folder id. In fact they hold the byte limit and the bytes used. Anyone reading the upload quota checks or the title-bar code has to depend on comments to learn what the numbers mean. The fields should be named for what they hold, so the quota logic reads correctly and nobody reuses them for folder or selection state. Behaviour must not change.

Right now, after a listing loads successfully, OnlineDiskActivity stores the response's "sizeLimit" in selectedId and "totalUsed" in currentFolderId. GroupFileActivity does the same through local variables. Both activities then build the title from these fields, showing used size through CommonUtils.formatSize and the limit in gigabytes with one decimal. Both upload branches in onActivityResult refuse a file when its length is greater than selectedId minus currentFolderId, unless selectedId is -1. The logic works, but the names are wrong. The base class field comment says currentFolderId is the current folder id, and selectedId sounds like a selection. Every use site needs a comment explaining what the value really is.

The fix is a pure rename in BaseFileListActivtiy: selectedId becomes sizeLimit, keeping its -1 default, and currentFolderId becomes totalUsed, with the comment changed to describe used size. I also considered adding new fields and leaving the old ones alone. I reject that because two pairs of fields meaning the same thing would drift apart. The names also suggest the fields might be used for real folder or selection tracking somewhere else. Before renaming I need to search the whole project for every reference to both fields, including other subclasses of the base activity. If any code really uses them as a folder id or selection, it would share a slot with quota data, and a rename would expose that rather than create it.

Every reader has to change together. That means the two quota conditions in each activity, the assignments in each listing callback, and the title formatting. The comments that explained the odd mapping should now describe sizeLimit and totalUsed directly. The -1 sentinel has to carry over exactly, so that before any listing has loaded the check is still skipped. The comparison stays a strict greater-than, so a file exactly equal to the remaining space still passes.

A test should confirm that behaviour is unchanged. With limit 1073741824 and used 1000000000, an 83886080-byte file is refused with pan_out_of_limit, a smaller file goes through, and a sizeLimit of -1 skips the check. The title string should also stay the same for a given response.